The rename-room bottom sheet in chat room management has no way to report whether a save is in progress, and nothing lets the UI push the user's edits back into the view model's name field. The sheet's save button should show a loading state while a save runs and be idle otherwise. Every keystroke, selection or composition change should replace the stored name value.

Right now SetRoomNameSheetViewModel holds the room name as a field typed as ParcelableSnapshotMutableState<TextFieldValue>. It is created through AppUtils.createState, pre-filled with the old name from SetRoomNameSheetNavArgs, with the cursor placed at the end. The view model also keeps a saveJob and the roomRepository wrapper. It exposes nothing the sheet can read for a submit state, and the UI has no method to call to write edits into the field. I am loosening the field's type to the MutableState interface. That is probably what createState hands back, and the only call I need on it is setValue.

For the submit state I am deriving it from the existing dismiss state rather than adding a separate loading flag. When getDismissStateValue() is DismissState.Active.INSTANCE, it returns SubmitState.Loading. Every other value maps to Idle. That gives the sheet one source of truth and keeps it in step with how ErrorViewModel already tracks an active operation. Whether the save path actually sets Active, and clears it on success and on failure, still needs checking. updateName stores the whole TextFieldValue, so selection and IME composition survive. The composable side, which is in other files, has to call these. A test should pin down Loading only while Active, Idle otherwise, and that updateName replaces text and selection together.